The fields in DisplayConfig that drive CDN server rotation have misleading names. `sortMode` actually holds the current server id. `pageIndex` is the position in `selectedIds`. `pageCount` counts how many rotations have happened. `isLoading` guards a switch that is in progress. Anyone reading the rotation code or its tests is misled about what these fields do. The names should describe the server-switching behaviour so the fallback logic is understandable.

Today `tryLoadAdConfig` in ThumbnailsGridSuperFragment does several things in turn. It checks `isLoading`, then re-checks it under a lock on GUtil.class and sets it. While `pageCount < 2` it increments `pageCount`, advances `pageIndex` modulo the size of `selectedIds`, and stores that entry in `sortMode`. GridHandler clears `isLoading` after the adapter updates. The thumbnail and detail URLs pass `sortMode` as the server argument. None of this has anything to do with sorting, pages or ad config. The names are just wrong.

I'll rename the fields to `currentServer`, `serverIndex`, `serverSwitches` and `switchingServer`, and rename the method to `switchServer`. Behaviour stays identical: same defaults of 0 and false, same cap of two switches, same wrap-around, same double-checked flag. Every reference has to move with the rename. That covers ThumbnailAdapter, DetailFragment's three URL calls, GridHandler, the reset in AppTestBase, the assertions in CatalogTest and the URL built in DetailTest. The callers of `tryLoadAdConfig` in files I haven't opened still need a grep. No new test is needed: CatalogTest already pins the behaviour, where the first reset moves to server 1, a second wraps back to 0, and a third leaves the server at 0 with the switch count at 2.